The video coroutines yield and re-dispatch through helpers named f4_2.d and q7.r, which sit in unrelated packages such as com.google.android.gms.internal.measurement and d3. The names hide what the helpers do, and the code reads as though it depends on a third-party library. Give them clear names in a coroutine-related place without changing behaviour.

ResetViewCoroutine sets label to 1, then calls f4_2.d(this). If that returns coroutineSuspended, it returns too. It then goes on to activity.reload() either straight away or when resumed through branch 1. f4_2.d resumes the block through q7.r, which dispatches the resume on the coroutine's own SchedulerDispatcher, and then returns COROUTINE_SUSPENDED. So it is a yield, and q7.r is an intercepted callback. I am moving both classes into the coroutines package, next to SuspendBlock and CoroutineBase, as Yield.yield and Interception.intercepted. Inside the package they no longer need those imports. I am keeping them as thin static helpers instead of folding the logic into each caller, because three coroutines share them.

In this file only the import, the call and the doc comment change. FetchVideoCoroutine and LoadVideoListCoroutine need the same renames for their yield and their SafeResultCallback wrapping. Any other callers of the old names probably need updating as well. A test should check that ResetViewCoroutine calls reload once, after the dispatched resume, and that the label stays 1 across the suspension.